The event that the drama playback screens post over EventBus to say whether video playback should stop (0) or carry on (1) has an uninformative name. Nothing in the name says what it signals, so it is easy to misuse and hard to trace from dialogs, tickets and red-pack flows. It should carry a name that says it is about video status. Every existing post should keep the same value and behaviour.

Right now DramaPlayCallbackImpl posts RefreshEvent2(0) when it shows the drama-over dialog. It posts RefreshEvent2(1) from postDialogClosedEvent when that dialog's closeRunnable runs. It also toggles between the two based on activity.onVideoStatus: status 1 posts 0, and status 0 posts 1. Many other classes in com.syvetor.drama.play post the same event with the same 0/1 meaning. These include the red-pack and radar callbacks, the movie-ticket handlers, the award flow, the up-level dialog runnable and SelectEpisodeDialog. The name says "refresh", but the payload actually drives video pause and resume, which misleads readers.

I am renaming the type to VideoStatusEvent instead of adding a second event class next to it. Two classes would force every subscriber to listen to both, and the meanings could drift apart. This is a pure rename. The integer argument and every call site's value must stay exactly as they are, and only the import and the constructor name change.

The risk is in subscribers. Any @Subscribe method whose parameter type is the old class must be updated too, or it will no longer compile once the old class is gone. Those classes and the event's declaration still need a look.

A test should post VideoStatusEvent(0) and VideoStatusEvent(1). It should then check that the playback subscriber receives each one and that the value it sees matches what was posted.